The channel screen's "create thread" pencil menu is still wired to the old create-thread menu type, which is being retired in favour of a bottom-sheet menu with its own factory and listener contract. Until the channel screen moves over, it depends on a type the rest of the app is leaving behind. The channel screen should show the bottom-sheet menu instead. Each option must keep working as today: video, image, commerce and text each log their analytics intent and open their flow, drafts open the draft list, and the menu opens with no category and no preselection.

Today `ChannelActivity` keeps a nullable `createThreadMenu` of the old `CreateThreadMenu` type. `setupCreateThreadMenu` builds it with `CreateThreadMenu.create(isDarkModeEnabled(), sessionService.isLoggedIn)`, so dark mode and login state are read once, when it is built. It then attaches an anonymous `CreateThreadMenu.Listener`. The show path checks `isAdded` so a second tap does nothing, calls `setCategory(null)` and `setDraftEnabled(false)`, and then calls `showNow` with the tag "FRAGMENT_TAG_CREATE_THREAD_MENU". Because `showNow` commits synchronously, the `isAdded` guard is reliable.

The replacement is `CreateThreadMenuBottomSheet`. It is built with `newInstance` and takes the same two arguments, so the state that is read at build time stays the same. Its listener is `CreateThreadMenuBottomSheet.CategoryListener`. The callback names do not match the old ones, and their meaning is unclear from the names alone. `onCategoryCreated`, `onCategoryRemoved`, `onCategoryPicked` and `onCategoryChanged` each take a nullable `SimpleCategory`, and `onDismissed` takes nothing. I mean to keep every action body exactly as it is and only move it to a new method: video to `onCategoryCreated`, image to `onCategoryRemoved`, commerce to `onCategoryPicked`, text to `onCategoryChanged`, and the draft list to `onDismissed`. The old draft-enable toggle becomes `setPreselected(false)`. I also need to rewrite the comment in the show path to match.

I am not confident in this mapping from the names alone. Before I rely on it, I need to read `CreateThreadMenuBottomSheet` and check which option row fires which callback. The one that worries me most is `onDismissed`. If it also fires when the user simply closes the sheet, then opening the draft list from it would push that screen on every dismissal. That would be a regression, not a faithful port. The same goes for `setPreselected(false)`: I should confirm it really stands for the old draft-disabled state and not something else. I prefer to adapt to the new contract as it is. Wrapping the new sheet in a shim that recreates the old interface would only keep the old names alive, and those names are the thing being retired.

The other parts stay the same: the `isAdded` guard, the `showNow` call with the same tag, `setCategory(null)`, the analytics calls with `PencilButton.INSTANCE`, and the text path that avoids passing a null category to `CreateThreadActivity`. Other screens that use the old menu, such as the home screen, probably need the same migration, and I should look for remaining references to `CreateThreadMenu` once this one is done.

A test should open the menu from the channel screen and trigger each option. It should check that the right `ThreadType3` intent is tracked and the right screen opens for video, image, commerce and text, and that the drafts option opens the draft list. It should also check that simply dismissing the sheet does not open the draft list. Finally, a second tap while the sheet is showing should add no second instance under that tag.